When a component uses OriginAtCenter inside an AbsoluteArrangement, its position is computed once against the arrangement's size at the time of placement. If the arrangement is later resized, the child drifts off centre. It should stay placed relative to the arrangement's current centre after the arrangement resizes.

Right now setPosition in AndroidViewComponent multiplies x and y by the density and, when originAtCenter is set, offsets from the container's size as it is at that moment. Nothing re-runs this when the arrangement's dimensions change later. So a label placed at 10 dp right of centre in a 200-wide board stays at the old pixel offset once the board becomes 300 wide. Offsetting from the parent's size once, inside setPosition, cannot follow later resizes.

For children of an ArrangementBase, I'll hand placement to a ViewCenteringRunnable that takes the component, view, x, density, y and persister, and return early. The arrangement's refresher re-runs the placement when its size changes, which probably needs wiring on that side as well. Non-arrangement containers keep the existing path. The test builds a 200×100 board, lays it out, then places the label at (10, 0) with OriginAtCenter. It checks view.getX() against the density-scaled centre offset, then widens the board to 300 and checks again.